LevelFinishedRunnable casts activity.completionListener to CompletionListener before handing it to the level-finished dialog, and a comment claims that cast can fail and be caught. This is noise that misleads readers about how the code can fail. It should read plainly, with the same behaviour.

Right now run() builds a LevelFinishedDialogFragment and passes it (CompletionListener) activity.completionListener. It then shows the dialog under the "level_finished" tag and sets the category_list selection to index, all inside a try that catches Exception. The comment says the cast throws if the field does not implement CompletionListener. I still need to confirm the field's declared type. If it is already CompletionListener, or something setListener accepts, the cast is a no-op that can never throw, and the comment describes a failure path that doesn't exist. Dropping the cast also leaves the com.garbevik.shop.CompletionListener import unused, so that goes too.

I'm not keeping the cast "just in case". If the field's type were broader, the compiler would reject the plain call, so a clean build confirms the assumption. The catch block stays, because show() and the findViewById cast can still fail. This fits the wider tidy-up of redundant casts and temporaries. A test should check that the dialog still receives the activity's completionListener, shows once, and that the list is scrolled to index.